In EpoxyBuildListener.onModelBuildFinished, the presenter is first copied into a local variable that is used only once, to reach mEpoxyController. The same pattern shows up in several related classes. It adds noise to short methods and makes them harder to read. The method should read the field straight from the presenter, and its behaviour must stay exactly as it is.

Right now onModelBuildFinished checks that result is non-null and copies this.presenter into a local playPageController. It calls AppMethodBeat.i(32782) and then reads playPageController.mEpoxyController. If that is null, it throws an uninitialized-property exception naming mEpoxyController. The local is used exactly once. Reading this.presenter.mEpoxyController directly gives the same value, because nothing between the copy and the read changes presenter. I will inline it rather than rename it or hoist it for reuse. The tracing calls and the null check stay where they are, so the order of AppMethodBeat markers does not change.

The same one-use local appears in FeedActionHandler, SlideFlowController, UserCenterVideoViewHolder, ListLoadCallback, ContainsItemPredicate and FlowListCallback. I will clean those up in the same way so the classes stay consistent. A test only needs to confirm that an unset mEpoxyController still throws with the "mEpoxyController" name, and that a set one is still read and used as before.